Screens still import the standard button and its defaults from old locations: `app.ui.composable.InitiumStandardButton` and `designsystem.buttons.InitiumButtonDefaults`. The button components now belong in the shared design-system module under `my.beeline.hub.designsystem.component.buttons`. Every caller should point there, so there is one source of truth for buttons.

This screen, along with many others across the app, pulls `InitiumStandardButton` from `app.ui.composable` and `InitiumButtonDefaults` from `designsystem.buttons`. The canonical versions now live in the design-system module. The standard button sits under `my.beeline.hub.designsystem.component.buttons.standard` and the defaults under `my.beeline.hub.designsystem.component.buttons`. I'm repointing imports rather than adding typealiases at the old paths, because aliases would keep the legacy packages alive and hide which callers still depend on them.

Every file that uses these two symbols needs the same import swap. Callers that reference `InitiumButtonDefaults.Size2.Large` or `Size2.Small` also have to change, since the new defaults object exposes `Size` instead. This screen only needs the import change, but I should still check its call sites for `Size2` and for any other defaults members the new object may not have. Compilation is the real test. A quick visual check of button size and colours on affected screens would confirm nothing changed appearance.